Many callers use Common's helpers as plain functions, for example Common.parseEmpty(item.name), Common.parseTwo(n) or Common.formatHtml(view, text). Common only offers these as extension functions, so those call sites don't compile. Callers need both forms to work and to give the same results.

Inside object Common, helpers like formatHtml, parseTwo, parseEmpty, parseInt/Long/Float/Double, parseTimestamp and ratingText are written as extensions on TextView, Int, String? and Float. New code such as the store list adapter calls them in function form, passing the receiver as the first argument, and that does not resolve. I'll add a function-form twin for each one that forwards to the extension, so there is one implementation and results can't drift. parseEmpty's default for empty is repeated on the twin. The twins share names with the extensions, so in Kotlin they are overloads. On the JVM, though, a member extension and a member function with the same parameter types get the same signature. That is why each twin gets its own @JvmName.

The same approach is being applied elsewhere: dp getters, safeGet, showImage, albumPick and uploadFile each get forwarding twins. getSp2px now returns Int, so textPlaceHolder needs a .toFloat(). A test should check that the two forms agree on null and on a malformed string, and that parseTwo pads single digits.